The download/update manager is full of bare numbers whose meaning you only know from reading the other side of each call: reminder dialog kinds (1, 2, 4), the dialog's "confirmed" result (1), download record actions and modes (0/1/2, 1/2/3), the install-success code, the pause return codes (24, 26–29), and the queue kinds (0–3). This makes the code hard to review, and a mismatch with the callee goes unnoticed. I want these call sites to use the named codes their owners define, with no change in runtime behaviour, dialogs, records or toasts.

Right now this manager talks to several collaborators through raw integers. RemindOperate gets built with 4 for the ignore-update prompt, 1 for the mobile-network download warning and 2 for the cancel-download prompt. Each listener then checks `result == 1`, or in the download warning `result != 1`, to tell whether the user confirmed. Calls to mRecordTool.addDownloadRecord pass 0, 1 or 2 as the action (start, complete, fail, as the nearby comment says) and 1, 2 or 3 as the mode (new install, manual update, auto update). addInstallRecord gets 1 for success. The pause-toast logic compares getPauseReturnVal() against 26, 27 and 24 for network errors, 29 for low disk space and 28 for file-creation failure. The four DownloadUpdateQueue instances get kinds 1, 2, 0 and 3.

None of this is wrong today. The trouble is that every number silently depends on a definition somewhere else. The same kind of cleanup is going on in AccessRecordTool, which now uses BaseEntry's type codes; in AutoUpdateDownloadService, which uses Network.TYPE_WIFI; and in InstallTaskThread, which uses DownloadUpdateManager.INSTALL_START and INSTALL_RESULT. This file should follow suit. I'll use RemindOperate.TYPE_IGNORE_UPDATE, TYPE_DOWNLOAD, TYPE_CANCEL_DOWNLOAD and RESULT_OK. I'll use AccessRecordTool's DOWNLOAD_ACT_* and DOWNLOAD_MODE_* codes and INSTALL_RESULT_SUCC, the CommDataConstant RETURN_ERR_* codes (which means importing CommDataConstant), and DownloadUpdateQueue's TYPE_CHECK, TYPE_INVALIDATE, TYPE_DOWNLOAD and TYPE_NEWVERSION_CHECK. Before relying on each name, I need to check that it exists with exactly the old value. A name that exists but maps to a different number would quietly change behaviour.

I'm referencing constants owned by the callee rather than declaring private ones in this manager. Local copies would just recreate the drift problem. The owning class is the single place a reader or maintainer should look.

A few things I deliberately leave alone. The fourth argument to each DownloadUpdateQueue (3, 2, 3, 1) looks like a concurrency or capacity figure, not a kind, and it has no named counterpart I'm aware of, so it stays literal. The same goes for app.setDownloadType(2) and (1) in the completion path, and for autoType, which already comes from a variable. The inverted check in the mobile-network warning must stay inverted. A non-OK result there still leads to makeAppointementWifiDownload, and confirming takes the other branch. Swapping the literal must not flip that sense. In the pause toast, the three network codes all still lead to network_net_no, and any other value still falls through to the final else.

Beyond the import and the constants themselves, I should check where RESULT_OK, the dialog types, the record codes, the return codes and the queue types are declared. If any of them is missing, it has to be added in its owning class with the current numeric value. InstallTaskThread already expects INSTALL_START and INSTALL_RESULT on this class, so those must be present here as 1 and 2. Whatever handler in this manager consumes those messages probably still switches on literals and deserves a look as well.

Since the goal is zero behaviour change, a test should pin each named constant to its former literal. That means RemindOperate types 4, 1, 2 and RESULT_OK as 1; download actions 0, 1, 2 and modes 1, 2, 3; install success as 1; return codes 24, 26, 27, 28, 29; and queue types 0, 1, 2, 3. Beyond that, I'd like a check that the pause toast picks the same string for each return code. Another should confirm that the download warning still schedules a Wi-Fi appointment on a non-confirm result.